Tests that start the app in Robolectric need each test to begin as a fresh process would, with no scripts recorded as run. Today the test host gets that by reaching into a private static field of Mowbly by reflection in a hidden after-test hook, which is fragile. Tests should instead reset this state themselves, in plain view, at the start of each test.

Right now the Scripts shadow of WebView has a @Resetter, reset(), that Robolectric runs between tests. It clears the static run list and uses reflection to set Mowbly's private static featureBinder to null, because that binder's features hold the previous Application's services. This ties the test host to a private field name and hides the reset in a hook that runs only for shadows registered in the test's config. I'll drop the resetter and the Field and Resetter imports. Stale binder state probably needs handling on Mowbly's side so a new Application gets fresh features; I still need to check that before relying on it.

In its place I'll add a public static method on AppHost that clears Scripts.run. Test classes call it from @Before: ListPageTest and BackgroundJSTest do, and the other test classes need the same check. Subclass shadows such as PageExtrasTest.Loads share the same static list. A test should pin down that each test starts with no scripts recorded from the test before it.